Tapping an episode or track row on the media detail screen can start playback even when that row's own title is sold in a bundle that has not been bought. This happens whenever the parent title is free. Each row should play only when its own title is playable, the same rule the shown title already follows.

Today each row in MediaDetailActivity checks only `playable`, which reflects the parent title's state. It then calls `launch(child)` or `mediaLauncher.launchMusic(...)` directly. The presenter only looks at bundles for the loaded title, through `presentPurchase`. So an episode with its own `bundleIds` in a free series goes straight to the player. I'll keep the `playable` gate, but have the row hand its launch to the presenter as a callback. That way the activity keeps ownership of how a video or music track is launched.

In the presenter, I'll pull the bundle lookup out so it can run per title. I'll also generalise `presentPurchase` into a helper that runs a play callback or an offer callback. The shown title's offer stays as before. A child's offer does nothing, so its row just stays silent.

I'll look the bundle up when the row is clicked rather than at load time, so a long list doesn't cost one DAO query per row. The lookup runs on `executor`, and the answer comes back on `uiExecutor`. A child in no bundle plays after that hop.

The test should set up a free series with two episodes, only one of them in an unpaid bundle. After clicking both rows, only the other episode's URI should have been launched.